The recorder screen sends start, pause, resume, stop and discard commands to the recording service by typing out each full action string by hand, such as "app.dalralor.reliablevoicerecorder.action.START". The service is the place that decides what those actions are called. If one of these copies is mistyped or drifts from the service, that button silently stops working and nothing catches it when the app is built. The screen should refer to the service's own action identifiers for all five commands, so the names are kept in one place. Behaviour on screen should stay the same.

Right now RecorderApp tells the service what to do through RecordingService.command, passing raw intent action strings. There are six call sites. requestRecording starts recording when RECORD_AUDIO is already granted. The permission launcher callback starts recording after the user grants it. RecordingView gets three lambdas for pause, resume and stop. The confirmDiscard dialog's confirm button sends discard. Each one repeats the full "app.dalralor.reliablevoicerecorder.action.*" literal, and START appears twice.

The trouble is that these strings are a contract with the service, and the compiler cannot check them. The service matches incoming intents against its own names. If a literal here has a typo, or the package prefix or a suffix is renamed on the service side, command would send an action the service does not recognise. Depending on how the service handles that, the tap probably does nothing, or does something unexpected. That kind of failure is easy to miss, especially for pause, resume and discard, which are used less often than start and stop.

The fix is to refer to the names the service owns. This change touches only this file, so I am relying on RecordingService already exposing ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_DISCARD. I still need to open the service and confirm that each one exists, is visible from here, and holds exactly the string currently hard-coded at the matching call site. Otherwise this is not a pure refactor. I could instead give command a typed parameter such as an enum, or add one helper per action on the service. Either would widen the change into the service and its intent handling, and possibly into the notification actions that build the same intents. Pointing at the existing identifiers removes the duplication without changing how intents are built or sent.

All call sites need the same treatment, or the point is lost, so I will replace every literal in this file: both starts, the three RecordingView lambdas, and the discard confirm. The control flow around them stays exactly as it is. requestRecording still falls back to setting rationale when permission is missing. The launcher still sets denied on refusal. The discard dialog still clears confirmDiscard before sending the command. The argument order for the RecordingView callbacks matters: pause, then resume, then stop, then the discard prompt. I have to keep each constant in its matching slot so the buttons do not get crossed. I should also search the rest of the project for other copies of these literals, for example in notification or widget code. That is outside this change, but it is worth knowing about.

The edge cases are mostly about exact string equality. If any constant's value differs even slightly from the old literal, such as the prefix, the case, or the separator, behaviour changes, because the service would now receive a different action. Finalizing shares the recording view with Active and Paused, so the same lambdas are reachable in that phase. That is unchanged.

For tests, the useful thing to pin down is the contract. A unit test should assert that each RecordingService action constant equals the expected action string, so a rename is deliberate. If there is a UI or instrumentation test around RecorderApp, it should check that tapping pause, resume, stop and confirming discard each reach the service with the matching action. It should also check that start is sent on both paths: permission already granted, and granted through the launcher.